The library example walks through each shared facility a caller uses: Redis, point sending, Kafka, MyBatis DAOs and so on. It skips the service aspect layer, which maps exceptions and enforces service hours on a caller's service. Nobody reading the example can see how a database failure reaches the caller as a typed error with an error id, or how the service-hours check behaves. The example should demonstrate both, alongside the other facilities.

Right now the demo goes from the Redis/point/Kafka section straight into the MyBatis section. Nothing in it exercises a service bean that the aspect wraps. There is already a service-side test class, OutsideSystemsTest, with a nested Probe type, and I want to reuse it instead of writing a new service just for the demo. I'll have Spring create the Probe through the context's autowire-capable bean factory. A plain constructor would skip injection and, probably, the proxying the aspect relies on, which would defeat the point. Once I check that Probe is meant to be built this way and that its methods are advised, the demo calls countOf with a real column ("CODE") and prints the count. It then calls countOf with a column that doesn't exist, catches DBException and prints its getErrorId(). Last, it prints withinServiceHours().

That needs imports for OutsideSystemsTest and for DBException from the stage exception package. The bad-column call throwing DBException, and not some raw SQL exception, is exactly the mapping I want to show. If it doesn't throw, the demo just moves on without printing an error id, and that absence is itself a sign the mapping is missing. The service-hours result depends on the clock, so it can honestly come out either way. A test should pin down that the valid column returns a count, that the bad column raises DBException with a non-null error id, and that the hours call returns without throwing.